Network calls in the sign-up screen are tagged with a bare number (6) when the send-OTP request is fired. The same number is matched again in the response and error handlers. Other screens do the same with their own numbers, and they have to agree across files. The goal is for these request codes to be named and shared in one place, so a mismatch or typo cannot quietly break response routing.

Today SignUpActivity passes the literal 6 to sendOtp. The response switch and the error switch both match on case 6, so the reply is parsed and the error toast is shown. OTPVerificationActivity uses the same 6 for its resend call and 7 for verify. WebViewActivity, NotificationHubActivity, NumberNotRegistredActivity and StateSelectionActivity each carry their own magic numbers (32, 41, 47, 40). Nothing ties a sender to its handler except matching digits by eye. I'm moving all of these into a single RequestCode holder of int constants in the utils package. Sign-up then uses RequestCode.SEND_OTP in all three places, both the call and the two switch cases.

The constants have to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would mean changing the int-based listener signatures in the base class, which is a much larger change. The values must stay exactly as they are now (SEND_OTP as 6, VERIFY_OTP as 7, and so on), because anything else keyed on these numbers probably still expects them. The social-login constant's name looks misspelled, but renaming it is out of scope here. Nothing about behaviour should change. A check should confirm that the send-OTP success path and the error toast still route correctly on sign-up, and that every constant keeps its old value.